The sort dialog items built in initSortDialogItems use the field names isChecked and titleId, which no longer match the naming used by the shared dialog item model elsewhere in the app. The sort options (name ascending/descending, editing date ascending/descending) should be expressed with the common selection/text naming so the sort dialog fits the unified dialog item API and stays consistent with other dialogs.

Right now initSortDialogItems builds a set of four SortDialogItem entries, one per sorting type. Each entry marks itself by comparing appSharedPreference.sort with the matching AppSharedPreference.SortingType value and passes a string resource for its label. The properties are called isChecked and titleId. Other dialog items probably use isSelected and textRes, so the sort dialog stands apart from them. I am renaming the properties on SortDialogItem, probably toward a shared base item shape, and this builder has to use the new names: isSelected and textRes.

The logic stays the same. The same comparison decides which item is selected, and the same four string resources are used in the same order. Because the items are built with named arguments, only the argument names change. The other places that read isChecked or titleId also need updating: the sort dialog adapter or composable, click handling, and any copy or update calls. Those still need a check. A test should show that the item matching the stored sort value is the only selected one and that each item keeps its string resource.